The settings holder for the cluster options (topology, session TTL, static member list, client addresses) quietly turns a null into a default inside its setters. The same pattern shows up across other property classes. These guards make it unclear where defaults really come from and hide misconfiguration. The setters should just store what they are given, so that defaults live in one place.

Right now `setTopology` maps null to `Topology.EMBEDDED`, and `setSessionTtl` maps null to thirty minutes. `setMembers` and the client's `setAddresses` swap null for a fresh `ArrayList`. This means each default is written twice: once where the field is declared, probably, and again in the setter. If the two ever drift apart, the result depends on whether the binder called the setter at all. The property binder probably never hands these setters a null in normal use. It leaves untouched fields at their declared values, so the guards are defensive code that protects nothing real. I am making the same cleanup across the compression, CSP and backup properties, so this class should follow the same rule: a setter assigns and nothing else.

The edge case I need to check is a property that is present but explicitly empty in configuration. Depending on the converter, that might now bind to null instead of the default, and callers that read `getTopology()` or iterate `getMembers()` would then fail. I need to check where those getters are consumed, and check that the field initializers really hold the intended defaults. Any test that calls these setters with null and expects a default back must be changed. A useful test binds an empty configuration and asserts EMBEDDED, thirty minutes and empty lists. That pins down that the defaults still come from the fields.